The food list decides whether ordering is open by comparing the current time of day against the delivery window's start and end times. The seconds part of each time is added without being converted to milliseconds. Because of this, times near a window boundary can be judged wrongly. The open/closed check should treat seconds consistently with hours and minutes so the result matches the real clock.

Each of the three time-of-day values is built as a millisecond count. These are current_time, from HOUR, MIN and SEC; delivery_start_time_millis, from hour, min and sec taken off a Calendar; and delivery_end_time_millis, from hour2, min2 and sec2. The hour and minute terms are multiplied out to milliseconds, but the seconds are added raw. That makes a second worth one millisecond. Two values that differ only in seconds, or a value sitting right at a boundary, then compare as almost equal. Since both bounds of the check are exclusive, those few milliseconds decide whether the window counts as open. The fix is to multiply every seconds term by 1000 so all three values share the same unit.

I am fixing all three at once. Correcting only the current time would make the seconds inconsistent between the operands of the comparison. I am keeping the existing arithmetic style rather than switching to a TimeUnit-based conversion or a different comparison approach. That keeps the change small. The exclusive-bounds behaviour described in the existing comment stays as it is. A test should fix the current time to a few seconds before, exactly at, and a few seconds after a window's start and end. It should then check that the open/closed answer flips at the correct second.